Every request the app makes through its two REST adapters is logged in full, headers and bodies, on every build and device. That is noisy, costs performance, and exposes request contents in the system log. Full HTTP logging should happen only when a developer turns on debug logging for the "91up-lesson" tag, and be silent otherwise.

In the static initializer of AppClient, both RestAdapter builders, the one with `interceptor` and the one with `netInterceptor`, share the `httpLogger` client, each gets its own `LogAdapter`, and each hardcodes `RestAdapter.LogLevel.FULL`. Retrofit therefore dumps every request and response regardless of build type. I want the level to follow Android's runtime logging switch instead: `Log.isLoggable("91up-lesson", Log.DEBUG)` picks FULL when true and NONE when false. Developers can then turn it on per device with a log-tag property, with no rebuild. A build-type flag would work too, but it could not be flipped on an installed release build, and the tag check is cheap.

Caveats: the check runs once, in the static block, so changing the property afterwards takes effect only on the next process start. Both builders must use the same expression so they stay consistent, and I will update the comment above them to describe the conditional behaviour. `android.util.Log` has to be imported if the file does not import it yet. `httpLogger` is still installed as the client either way. Whatever logging it does on its own is separate from Retrofit's level and probably needs its own look. A test should confirm the adapters end up at NONE when the tag is not loggable and FULL when it is.